On level 15 the lift opens far too early. The level wants a specific eight-throw route across the two doors, but the game seems to remember only the last direction thrown for each door, so a couple of throws can count as solving it. Every throw should count in order, and only the whole route should open the lift.

Today both `requirement` and `solution` are libGDX `ArrayMap`s keyed by door index, filled with `put`. Keys are unique in `put`, so a second throw of door 0 replaces the stored route rather than appending one. The requirement list of eight entries therefore collapses to two pairs, 0 to UP and 1 to RIGHT. The solution likewise keeps just the latest route per door, and `checkSuccess()`, which runs after every throw, can match after two throws. The comment above `put` even describes this replacing behaviour as if it were intended.

`ArrayMap` allows duplicate keys if I add with `insert(size, key, value)`, which appends at the end. That keeps the existing types and the comparison logic unchanged. Switching to a list of pairs would mean touching more code. Both the requirement initializer and the per-throw add in `solution` have to use appends, and the comment should say why. The reset on the start event still clears `solution` first. A test should check that the two-throw shortcut leaves both doors visible with no success, and that the full eight throws in order open the lift.